Several test classes that run the test driver each carry an identical @AfterClass block. It clears the vsi.properties.* system properties, re-initialises Configuration, ServiceRegistry and DomainRegistry, flushes the services cache and reloads JVM logging. Keeping the copies in step is error-prone. The wanted outcome is one shared restore step that every such test class uses, with identical behaviour.

In APCPlacementAdapterTest, restoreTheServices does the whole clean-up itself. It clears vsi.properties.domain.path, vsi.properties.serviceimpl.path and vsi.properties.serviceconfig.path. It then calls Configuration.init, ServiceRegistry.init, DomainRegistry.init and ServicesFactory.flushServiceCache, and re-reads the LogManager configuration. The same block appears almost word for word in DummyDMManagerTest, PopulationAdvisorEvacuationTest, JUnitUtilitiesTest, TestDriverPlacementTest and COSImplOrderingTest. If one copy drifts, for example by forgetting the logging reset, later tests in the same JVM inherit the driver's properties or logging setup.

I plan to make each @AfterClass delegate to a static TestDriverDeployTest.restoreTheServices() in the test driver package, which probably already holds this logic. The order of steps must stay the same there, so still needs a look. Each caller then drops the imports it no longer needs: Configuration, DomainRegistry, ServiceRegistry, ServicesFactory and LogManager. Not every file drops all of them. COSImplOrderingTest still uses ServicesFactory and TestDriverPlacementTest still uses Configuration, so I remove only what is unused. A good check is that a test running after one of these classes sees the vsi properties cleared and normal logging restored.